In the watch configuration dialog, Save All writes the five activity files from whatever settings were stored earlier, so edits the user has just made on screen are ignored. Profiles 4 and 5 are never stored at all. Typing an empty or non-integer weight such as "70.5" makes the whole user-data save fail. After a read from the watch, the weight field always shows kilograms, even when the unit box says pounds. Save All should save what is on screen, a bad weight should not lose the other user data, and the weight should appear in the selected unit.

Today the Save All action only loops i from 0 to 4 and calls ActfileHandler.actfilecreate(i). Nothing copies the current dialog state into Global.settings first, so the five files come from stale settings. As the Save Selected path already does, I want Save All to push both the profile tables and the user/watch fields into Global.settings before writing. Both steps already exist as saveAllProfiles and saveAllUserWatchSettings, so calling them in that order at the top of the listener is enough. I should not copy their logic into the listener.

Once Save All goes through those methods, two gaps in them matter more. The profile save calls setDataViewPreference for ID_DATAVIEW_1 through ID_DATAVIEW_3 only, so profiles 4 and 5 never reach the settings even though five files are written. I need to add ID_DATAVIEW_4 with profile4 and ID_DATAVIEW_5 with profile5. I still need to check that profile4 and profile5 are built in that method the same way as the first three.

The weight parse uses Integer.valueOf on the text field. Empty text or "70.5" throws NumberFormatException, and the exception skips setUserDataPreference, which also drops gender and birthday. The existing comment even says so. I could reject the save with an error message, or parse a decimal. But the main goal is that the rest of the user data is still saved, and the new-model dialog is getting the same treatment. So I catch NumberFormatException and fall back to Global.settings.getWeight(). That value is already in tenths of a pound, so no conversion is needed. The unit check happens after setUnitPreference, so getWeightUnit reflects the combo just chosen. Conversions stay as they are: 70 kg gives 1543, and 154 lb gives 1540.

On the read side, the watch weight is always divided by 22.0462262, which is correct only for kilograms. Index 0 of comboBoxWeightUnit means kilograms, matching the save path. So I pick the divisor from the combo: 22.0462262 for kg, and 10.0 for lb, so 1543 shows as 154. This assumes the combo index is already set when that line runs, and the ordering in that block probably needs a look. A mismatch would round-trip the weight through the wrong unit. The whole block sits in a catch-all, so a failure there would be silent.

A test should check several things. Editing a profile field and pressing Save All should write files that reflect the edit. Profiles 4 and 5 should be stored in settings. A weight of "70.5" or empty text should keep the previous stored weight while the birthday and gender are still saved. A watch weight of 1543 should display as 70 in kg mode and 154 in lb mode. Saving 154 back in lb mode should give 1540, with the small rounding drift that implies.